The divisor-listing code in A_IntNumber writes the math function as fully qualified `java.lang.Math.abs` in both its long and int branches. This reads as noise, because `java.lang` is imported implicitly. Simplify these calls so they read like the rest of the cleaned-up code, with behavior unchanged.

This method builds a list of divisors. For a JMo_Long it takes `rawLong`, and otherwise `rawInt`, then takes the absolute value and loops `fi` from 1 up to `i / 2`. Both branches spell out `java.lang.Math.abs`. That qualification is redundant unless something in the class or its package shadows the name `Math`. The project has its own numeric types (Dec, JMo_Int, JMo_Long), so I should check that nothing called Math is imported or declared in scope before shortening the calls. If nothing is, plain `Math.abs` resolves to the same method. This fits the same kind of tidy-up happening elsewhere: a redundant `(double)` cast in Dec, a redundant `? true : false` in JMo_Bool, and a needless cast after `argType` there.

Shortening the name does not change behavior. `Math.abs` of `Long.MIN_VALUE` or `Integer.MIN_VALUE` still returns a negative number, so the loop does not run, exactly as before. A test should pin down the divisor lists for a positive value, a negative value, and zero in both the int and long branches, and they should match the current output.